On first launch, when the bundled database file does not exist yet, the helper hands back a database that seems to lack the shipped tables. The copied asset or archive data should be visible from the start, so a fresh install works without a restart.

Right now, when the database file is missing, the helper opens it with SQLiteDatabase.openOrCreateDatabase on dbPath + dbName. That call creates an empty file. Only after that does it fill the file, either with extractArchive() or by copying the plain asset, and an IOException from the copy is turned into an Error. The connection was opened on the empty file before the copy overwrote it, so it probably never sees the tables that came in with the copy. Every query on a shipped table in `database` would then fail on a fresh install.

My fix is to open the database only after the try/catch, once the file is filled, and to say why in the comment. I could reopen or close the early connection instead, but that just adds churn. I still need to check that extractArchive() and the asset copy create dbPath themselves, since nothing creates the empty file first anymore. A test should start with no database file and query a shipped table right away.